The permission helper's interfaces use the names getContext2 and onRequestPermissionsResult2. The trailing "2" is unclear and doesn't match the familiar Android names. Implementers and callers should see plain getContext and onRequestPermissionsResult. Behaviour must not change.

PermissionChecker gets the context from host.getContext2() and passes it, with the first entry of getPermissions(), to ContextCompat.checkSelfPermission. Only that first permission is checked. If it is not granted, host.requestPermissions() runs. When a result comes back, the checker forwards requestCode, permissions and grantResults to callback.onRequestPermissionsResult2, but only if the host returns a non-null callback. Nothing here depends on the "2" suffix. It is naming only, and it reads oddly beside the standard Android names. I am renaming rather than adding aliases, so there is one method to implement and no duplicate path.

The checker cannot be renamed alone. PermissionHost and PermissionResultCallback must change too. So must every implementer: ActivityPermissionHost, FragmentPermissionHost, InputPhoneFragment and CTIDServiceFragment. A missed override would stop compiling, or would be skipped silently if it lacks @Override, so I'll search the whole project for the old names. In a fragment, the new callback name takes the same parameters as Fragment's own onRequestPermissionsResult, so that case still needs a look. FragmentPermissionHost.getContext() can still return null while the fragment is detached. A test should confirm that a denied first permission triggers requestPermissions and that results reach the callback unchanged.